Two problems in the Tally export. First, running a voucher export moves the stored "last export" time forward, even though that time is meant to mark the last master export. The next master export compares ledger change times against it, so ledgers changed after the real last master export but before a voucher export are silently left out of Tally. A voucher export should keep the guid but leave the master export time alone. Second, both the master and voucher XML generators open a database connection that is never closed. Every export should close all the connections it opens.

In updateGUID, both the update and the first-time insert into tallyexport_details write td_masterupdatedt as now() for every call. That happens whatever kind of export ran. The ledger query on the next master export uses that column as its cut-off. So after a voucher export, any ledger changed between the last master export and that voucher export falls behind the cut-off and is never sent. The params map already carries "type", and "1" means a master export. My fix keeps the guid write unconditional and sets the time only when the type is "1". On update I use if(?, now(), td_masterupdatedt), so a voucher export keeps the existing value. On insert I use if(?, now(), null), so a first-ever voucher export records no master time. Passing a boolean parameter lets one statement cover both cases instead of two query strings. I compare with "1".equals(params.get("type")), so a missing type counts as not-master. I still need to check that callers pass type as a String, because an Integer 1 would fail this test.

GenerateMasterXml and GenerateVoucherXml both call DatabaseUtil.getConnection() and throw the result away. That leaks a connection on every export. The call probably acts as an early check that the database is reachable, so I keep it and close the connection straight away rather than drop it.

The tests need to pin down three things. A voucher export on an empty table stores the guid with no master time. A voucher export after a dated master row leaves that date in place, so a ledger changed after it is still sent on the next master export. Neither a master nor a voucher export leaves a connection open, which I can check by counting processlist entries newer than a mark. The existing voucher test's expected guid row changes to match the first point.